The hold-to-record voice layout misbehaves around cancelled and interrupted presses. A press that is too short, or released before the recorder is ready, still reports a "finished" recording to the listener about a second later, even though the file has been discarded. If the user presses again within that window, the delayed finish from the earlier press can end the new recording early and report it with the wrong length. When a parent view takes over the gesture, the recording simply keeps going. Discarded presses should report nothing, new recordings should be unaffected, and interrupted gestures should drop the recording.

When ACTION_UP arrives and `recording` is false or `duration` is under 0.8f, the code calls `showTimeTooShort()` and `recorder.cancel()`, then posts `MSG_FINISH` 1300 ms later. The `MSG_FINISH` case releases the recorder and calls `audioFinishRecorderListener.onFinish(duration, recorder.getCurrentFilePath())`, checking only that the listener is non-null. So a press the user saw rejected still reaches the listener. Worse, nothing removes that pending message. If a new press reaches `MSG_PREPARED` within the 1300 ms, the stale `MSG_FINISH` releases the new recording and reports it with whatever `duration` has reached by then. `MSG_PREPARED` also leaves `duration` as it is and relies on `reset()` having zeroed it.

My fix starts in `MSG_PREPARED`. There I call `removeMessages(MSG_FINISH)` and zero `duration` before setting `recording` and starting the timer thread, so a new recording always begins clean. I considered tagging each press with a generation counter and ignoring stale messages, but the Handler already supports removing queued messages by `what`, and only one recording can be live at a time, so that is enough. In `MSG_FINISH` I only call the listener when `recorder.getCurrentFilePath()` is non-null. This assumes `VoiceRecorder.cancel()` clears the path, which I still need to confirm in that class. If it does not, the guard does nothing and the cancel path needs another signal. The comments next to the too-short branch should then say that no `onFinish` follows.

`duration` is incremented on the timer thread and read and zeroed on the main thread, and `recording` is read by the timer loop while the main thread flips it. I make both `volatile` so each thread sees the other's writes. This does not make `duration += 0.1f` atomic, but only the timer thread increments it. The drift from repeated 0.1f additions is unchanged and already noted.

The touch handler has no `ACTION_CANCEL` case, so when a scrolling parent intercepts, the recorder keeps running and the UI is never reset. I handle it the same way as sliding off to cancel: if `longPressed`, call `recorder.cancel()`, then `reset()` in every case. The sibling class `RecordLinearlayout` has the same shape. It has the unsynchronized fields, the pending reset that a new start does not clear, and no `ACTION_CANCEL` case, so it should get the matching treatment.

A test should pin down four cases. A press released under 0.8 s produces no `onFinish`. A short press followed within 1300 ms by a full recording yields exactly one `onFinish` for the second recording, with its own duration, and that recording is not released early. An `ACTION_CANCEL` during a long press cancels the recorder and reports nothing. A normal release still reports once with the file path.